The daily reminder notification doesn't work. The receiver always ends by throwing an exception about an uninitialized notificationSetter. The reminder also shows an empty title and body. It uses notification id 1, which is the same id the playback notification uses, so a reminder can replace the playback notification or cancel it. The reminder should show the app name and a short "enjoy music" message, and it should leave the playback notification alone.

Right now onReceive builds the reminder with m_2.c("") for both the title (builder.f) and the text (builder.e), so nothing readable appears. It then either cancels or posts id 1 through notificationManager.b. The handler path in v_2 posts its task's notification with id 1 as well. After all of that, the method throws UninitializedPropertyAccessException unconditionally, because notificationSetter is never assigned. The comment in the code already says so. So every broadcast ends in a crash. Id 1 belongs to the playback notification (NotificationHelper.NOTIFICATION_ID), which explains why reminders step on it.

I'll delete the throw, since nothing after it depends on notificationSetter. I'll fill the title and text from StringResources.app_name and StringResources.boarding_enjoy_music. I'll put one shared reminder id in the companion object as NOTIFICATION_ID = 2 and use it for both notify and cancel. I'll also point v_2's notify at it, so the handler path and the direct path agree; otherwise a cancel on id 2 would miss a reminder posted on id 1. Keeping the id fixed means a new reminder still replaces the old one. A test should check that onReceive returns without throwing, that it posts on id 2 with non-empty title and text, and that the cancel branch doesn't touch id 1.